WybxActivity and the other photo-taking screens do not agree on which take-photo library they use. WybxActivity still extends a TakePhotoActivity kept under the app's own "other.jph" package. It also takes its result types from a separate photomodel package, while sibling screens such as ImageSelectActivity and BzfkTjActivity are being moved to the shared com.jph.takephoto library. Its permission-denied dialog also calls a method name that differs from the other screens. WybxActivity should build against the same take-photo base class, result model and permission dialog call as the rest, so it keeps compiling and behaves the same after the consolidation.

WybxActivity extends a TakePhotoActivity imported from the app's internal copy. It overrides takeSuccess and takeFail with a TakeResult parameter from the photomodel package, and it passes pickResult.getPhotoItems(), an ArrayList of PhotoItem, into addTakenPhotos. That method makes mHdbJsGd visible, builds a list of new paths and walks photoItems by size. When permissions are denied, it calls permissionDialog.showDenied with separate messages for type 0 (camera and storage) and type 1 (storage only).

The other take-photo screens are moving to com.jph.takephoto.app.TakePhotoActivity and the com.jph.takephoto.model types TImage and TResult. Their dialog calls (showDialog, showDeniedDialog) are all becoming PermissionDialog.show. If WybxActivity keeps the old base class and types, its overrides no longer match the library's signatures once the library's callbacks take TResult, and the screens end up split across two photo stacks. So I will switch this class along with the others rather than adding an adapter between the two model types. A bridge would keep the duplicate package alive for no gain.

Concretely, I will repoint the TakePhotoActivity import and replace the PhotoItem and TakeResult imports with TImage and TResult. Both override signatures take TResult. takeSuccess feeds pickResult.getImages() into addTakenPhotos, whose parameter becomes ArrayList<TImage>. I still need to check the rest of addTakenPhotos: whatever it calls on each item must exist on TImage under the name it uses, probably a path accessor. Any other spot in this file that touches PhotoItem needs the same check. The two permission calls become show, with the same title and message strings for each type. The PermissionDialog import here is unchanged, but BzfkTjActivity is moving to config.PermissionDialog, so I should confirm which PermissionDialog this file resolves to and that it has a show method with that four-argument shape.

To test this I would take a photo and pick from the gallery. The grid should become visible and show the returned images in order, with the count matching what the old path produced. I would make a pick fail to run through takeFail. I would also deny camera and storage in turn to confirm that each type still opens the dialog with its own message.